The client list shows blank or wrong client names and car descriptions. The client model's fields now use the server's names, and several other screens are being moved to them too. The list should show the client's name and the car as series, brand and model again.

Right now the child view in ClientListAdapter reads ci.userName for the name label. It builds the car label from ci.carBrand, ci.carModel and ci.carSeries. The ClientInfo model is being renamed to match the server's keys, so these reads need the new names. The same renaming is happening in MessageAdapter, CarModelAdapter and the certificate details screen. The renames here are clientName for userName, brandName for carBrand, carStyleName for carModel and carTypeName for carSeries. I keep the field swap mechanical so that what the list shows stays the same.

The logic does not change. If the brand text does not already contain the series, the series goes in front, so brand "B", model "M" and series "S" give "S B M", while a brand of "SB" gives "SB M". One trap stays: contains throws if brandName or carTypeName is null, and the comment is updated to use the new names. A test should use ClientInfo with the new fields and check both car label cases and the client name text.